ApiConfig reuses misleading field names. `versionCode` actually holds the float panel's measured width. `webBackEnabled` actually means the screen is landscape. `isAutoLogin` drives the community loading indicator. Readers of NoticeFragment and the other UI code are misled about what these values control. The fields should have names that say what they mean.

In NoticeFragment.initData the cursor offset is `(ApiConfig.versionCode / tabCount - cursorWidth) / 2`. The head bar is hidden when `ApiConfig.webBackEnabled` is true. Neither name fits. FloatSideDialog stores `5 * screenW / 6` into `versionCode`, and FloatMenuDialog stores the container's measured width into it, so it is a panel width. Every dialog that checks `webBackEnabled` picks the wider-screen ratios when it is true, so it works as an orientation flag. I rename the fields to `panelWidth` and `isLandscape`. CommunityFragment's `isAutoLogin` assignments become `showCommunityLoading`. This is a pure rename, so the arithmetic and branches stay identical.

Every reader and writer has to move together. That includes NoticeFragment, CommunityFragment, VipFragment, LeftMenuAdapter, the float dialogs, and the dialogs and fragments that hide the back button. Comments that mention the old names need updating too. Other code that still uses `isAutoLogin` for real login logic still needs a look, so I don't conflate the two meanings. A compile check covers most of this. A test could pin down that the cursor offset for a 720 panel width, two tabs and a 120px cursor is 120.